When a card payment request fails, the app currently always reports that the same payment may be sent again, whatever the cause. That is wrong when the request may have reached the server, since a resend could charge the customer twice. Retry should be offered only when the server was clearly never reached.

In GalvazoService, the onFailure callback for the CardPaymentResponse call first calls super.onFailure and then always calls broadcastPayment(false, true, null). Its comment says the server was not reached. Retrofit sends every transport error to onFailure, though, and that includes a read timeout or a dropped connection after the request was already sent. In those cases the server may well have charged the card, so telling listeners a retry is fine can lead to a duplicate payment.

I'll set the retry flag only for failures where the request clearly never went out. A ConnectException means the connection was refused or failed, and an UnknownHostException means the host name did not resolve. Everything else, including SocketTimeoutException, now reports the payment as not retryable. That is the cautious choice when the outcome is unknown.

The broadcast receivers probably need a check to make sure they treat "not retryable" sensibly and don't show a misleading message. Tests should cover four cases: a ConnectException or UnknownHostException leads to a retry-allowed broadcast, and a timeout or a generic IOException does not.